The video reward event notifier exposes its event stream through unclearly named reactive types. The project is moving to standard RxJava 3 types, so this notifier should declare and return those. Otherwise subscribers in other modules cannot consume its events with matching types.

Right now `VideoRewardEventNotifier` holds `publishSubject` typed as `f_2<VideoRewardEvent>`, built from `d.c<VideoRewardEvent>().a()`. `observable()` hands it out as `u_2`. Several related classes are being moved to `io.reactivex.rxjava3` types at the same time, including `AuthenticationErrorNotifier`, `ExtraChanceEvents`, `EventBus` and `StoreConnectionService`. Callers of `observable()` will expect an RxJava 3 `Observable`, so this file has to follow.

I keep the field typed as `Subject` rather than `PublishSubject`. That way it can still hold a wrapped subject. `AuthenticationErrorNotifier` maps the same construction to `toSerialized()`, so the trailing `.a()` call here still needs a look. The publish and notify threading described in the class comment stays as it is.

A test should subscribe to `observable()`, call a publish method and see the event arrive. It should also check that notify methods deliver only once the main looper runs.